The Thrift transfer object for daily clearing settings still calls protocol and helper members by single-letter names such as `F()`, `j()`, `l()`, `p()`, `w()`, and reads the `b` and `c` fields on `TField` and `TList`. These names do not match the standard Thrift API, so the class is hard to read and probably fails to build against the normal runtime. It should use the standard Thrift method and field names and keep exactly the same wire behaviour, so that serialized settings still round-trip unchanged. Sibling setting classes need the same treatment.

Right now `DailyClearingSettingTO` picks its scheme through `iprot.F()` and `oprot.F()`. The standard scheme reader then runs `j()`, loops on `l()`, stops when `schemeField.b == 0`, switches on `schemeField.c`, reads a list with `p()` and `list.b`, and closes with `q()`, `m()` and `k()`. The writer ends with `g()`, `d()`, `e()` and `c()`. The tuple reader builds a `TList` of type 12 whose size comes from `w()`. The structure is ordinary Thrift-generated code, and only the member names are unclear. Going by what each call does in context, they map to `getScheme`, `readStructBegin`, `readFieldBegin`, `readListBegin`, `readListEnd`, `readFieldEnd`, `readStructEnd` and `readI32`. On the write side they map to `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The field `b` means `type` on a `TField` and `size` on a `TList`, and `c` means `id`.

The cause is simply that these names do not line up with the standard `TProtocol`, `TField` and `TList` members. The fix is to rename each call to its standard equivalent one for one. I could add a thin adapter that exposes the short names over a standard protocol, but that would keep the unclear names and add a layer that every sibling TO would also depend on. Renaming in place keeps the generated shape and makes the code read like every other Thrift struct. I am deliberately not regenerating or restructuring anything. The control flow stays the same: the STOP check on type 0, the list check on type 15, skipping through `TProtocolUtil.skip` for mismatched or unknown fields, the STRUCT element type 12 in the tuple path, and `validate()` after `readStructEnd`.

The mapping has to be exact, and a few places need care. `b` means two different things depending on whether it sits on a `TField` or a `TList`. The write path has two end calls in a row: `g()` then `d()` become list end then field end, and `e()` then `c()` become field stop then struct end. Swapping either pair would corrupt the output. The comments about skipped mismatched input and `validate()` rejecting a null `recordList` still describe the behaviour after the rename, so I leave them alone.

The same renaming applies to `AuthorizationMethodSettingTO`, `DishDistributionMethodSettingTO` and `DishNumSyncWaiMaiSettingTO`, including `TBaseHelper.a` to `compareTo` and the tuple writer's `a(BitSet, int)` and `a(int)` to `writeBitSet` and `writeI32`. The write-side code of this class that falls outside these hunks, such as the list and field begin calls, probably needs the same renaming and should be checked. Other TOs in the project likely need it as well.

Tests should round-trip a `DailyClearingSettingTO` with a few records through both a binary or compact protocol and the tuple protocol, and check that the result equals the original. They should also check that a struct with field 1 tagged as a non-list type gets skipped and then fails `validate()`, and that unknown field ids are skipped without error.